Adding a catalog file to a zip archive from a script with `zip.addCtgFile("pic1.jpg", true)` produces an entry named after the full input path, including the supplier catalog directory. The upper-case flag also has no effect on the entry name. Anyone unpacking the archive gets a deep directory tree that mirrors the server layout, when they expect just the file. The entry should carry only the file's own name, upper-cased when that is requested, so the archives are usable and predictable.

In AustinZipArchive, the method that copies a file into the archive opens the entry with `new ZipEntry(sInFilePath)`, so the entry name is the input path exactly as passed. A catalog file added from a script is resolved to a path under the supplier's catalog directory. The archive therefore records that whole path. The method already computes `fileName`, which the upper-case handling probably acts on, but the entry never uses it, so the script's `true` argument changes nothing in the archive. The fix is to name the entry `fileName` instead. The stripping and upper-casing already exist, so this is better than re-deriving the base name at the call site or in the script binding. The existing comment should be updated to describe the new naming.

One edge case is two files with the same base name from different directories. After the change they collide, and the second `putNextEntry` fails with a ZipException, which is reported as the generic I/O error. Before, only identical paths collided. I accept this for catalog files, which live in one directory, but the comment should say so. Other callers that may rely on path-preserving entries need a look.

The test in ScriptTest should work end to end through the script layer. It writes a small `pic1.jpg` into the catalog directory returned by `FileUtils.getDirOffSupplierBase` for `TestDatabase.COMPANY_ID` with `DirectoriesEnum.CATALOG_DIR_ENUM`. It then runs a script that creates a ZipArchive and calls `addCtgFile("pic1.jpg", true)`, and takes the archive object back from the context. After closing it, the test opens the archive file with `java.util.zip.ZipFile` and checks three things: the call returned true, there is exactly one entry, and an entry named `PIC1.JPG` exists. That covers both the path stripping and the upper-casing.